In the boot task that loads the saved Slic3r config, the local variable holding the Slic3rConfigRepo is called slic3rLib. That suggests a library rather than a config repository and confuses readers. Give it a name that says what it holds, with no change in behaviour.

LoadSlic3rConfigTask takes a Slic3rConfigRepo from Koin into a local named slic3rLib. It reads configFile from it. If that file exists under SYSTEM_COMPAT, it reads the contents as UTF-8, wraps them in Slic3rConfigWrapper and assigns the result to the repo's config. The name slic3rLib is misleading because the object is a repository of config and directories, not a library wrapper. I'll rename it to configRepo, which matches the type and is the same name I'm giving the equivalent local in ClearCacheTask, so the boot tasks read alike.

This is only a local rename. The Koin lookup, the existence check, the read and the assignment all stay as they are, and so does the case where no file exists and the repo keeps its current config. No public API changes, so nothing outside the function needs updating. I'll also tidy other unclear names in the same pass. A test isn't really needed beyond the existing behaviour: with a saved file the repo's config reflects it, and without one it is left unchanged.